Code that returns "no result" from lambdas, coroutines and composable restarts uses an unclear alias, `C1.B_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This hides intent, makes the code harder to read and search, and should be made consistent across the codebase.

In this coroutine, both `f` and the body that reads `$mapRef` declare a local of type `C1.B_2`, set it to `C1.B_2.a`, and return it. In `f` it is also passed to `n`, and in the other method it is returned early when the map is null. The value acts as the unit result of a function-typed interface such as `P1.e_2`, and in `f` it is also passed to `n`. The name is unclear, and it probably refers to the same singleton as `kotlin.Unit.INSTANCE`. I still need to confirm that before swapping it, because the callers may compare by identity.

The fix is a straight type and value substitution to `kotlin.Unit`. I use fully qualified names here to match the nearby files. Where a file imports `C1.B_2`, I change the import to `kotlin.Unit` instead. Many other lambdas and restart classes need the same edit. Nothing else changes: the null-map early return stays as it is and `n` still receives the unit value. A test should pin down that these functions return `kotlin.Unit.INSTANCE`, including on the null-map path.